The download fetcher refers to the HTTP client and response types through short, opaque names (c0, g0) that say nothing about what they are. This makes the code hard to read and maintain. It should use the readable OkHttp type names instead, in step with the other download classes.

HttpFetcher keeps its client in the httpClient field and takes it through its constructor, both typed as c0. It also imports g0 for responses. Nothing in the class explains what these names mean. The companion classes show what they stand for. UrlFetchPool holds the same client and is moving from c0 to OkHttpClient. FetcherInterface and RangedCacheFetch are moving from g0 to okhttp3.Response. So I am swapping the imports for okhttp3.OkHttpClient and okhttp3.Response and retyping the field and the constructor parameter to OkHttpClient.

I am not touching n.e0 here. What it maps to still needs checking, so renaming it now would be a guess. Behaviour should not change. The baseUrl handling and the constructor body stay as they are. Because the field and constructor are public, their types have to match what UrlFetchPool passes in, so UrlFetchPool and any other callers need to change at the same time. A compile of the download package is the real check. A simple test could build an HttpFetcher with an OkHttpClient and a prefix and confirm that both fields come back unchanged.